MenuScreen has misleading names. Its static method resetIdleTimer does not touch any idle timer: it empties the registry of screens, and only a comment warns readers about this. Inside the class, a local Frame is called "page", and processKey takes a bare parameter "i". Callers and maintainers should be able to see from the names what the code does, and behaviour must not change.

At present, resetIdleTimer only calls screensByKey.clear(). Someone reading a call site would assume it resets a timer, and only the inline comment says otherwise. I am renaming it to clearScreens so the name says what it does, and the comment is then no longer needed. This is a public static method, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites. I am choosing a rename over keeping a deprecated alias because the old name is actively wrong, and a second entry point would keep that confusion alive.

The other edits are local renames with no effect on behaviour. In addItem, the Frame variable becomes "frame", since nothing about it is a page. In processKey, the parameter becomes "keyCode", which fits the existing comment that vertical moves return the original code. The switch cases and moveFocus calls stay as they are. Case 4 still returns 0, cases 5 and 6 still return the code they were given, and any code without its own case still goes to super.processKey. A test should check that clearScreens empties the registry, and that processKey returns 0 for code 4 and passes 5 and 6 back unchanged.